The settled-quantity focus listener for bad boxes computes the total settled quantity, but the code uses names taken from the damaged-quantity listener: the running sum is called totalDQty and the per-row value dqtyDouble, and the loop variable has an unclear "t" prefix. This misleads readers and invites copy-paste mistakes. The names should say what they hold, and the behaviour should stay exactly the same.

When focus leaves the field, the listener stores stlQty on the row at position. It then walks adapter.OBJlist, multiplies each row's parsed stlQty by its parsed itemBoxDetailDO.unitsPerBox, and writes the sum to getEtTotalStlQty() on InvoiceBoxDetailActivity.sobject. The logic is right, but the accumulator is named totalDQty and the per-row value dqtyDouble, as if this were the damaged-quantity total. The cast element is tboxDetail, and the prefix is unclear. I'm renaming these to totalStlQty, stlQtyDouble and boxDetail, so the names match the field being summed and the text box being filled.

This is a rename only. The arithmetic, the parse calls, the order of writes and the output text all stay the same, so behaviour should not change, including the parse failure when a row holds non-numeric text. The sibling listeners get the same boxDetail naming, so the loops read alike across the damaged, settled and return variants. In the damaged listener, totalDQty and dqtyDouble really do describe dQty, so they stay. No new test is needed beyond an existing one, if any, that checks the total: for example, 2 boxes of 12 plus 1 box of 6 should still show 30.0.